Exporting a PDF that the server doesn't have (for example a 404) crashes the app from the exercise detail screen. A failed download should end quietly: the loading indicator should clear and the error should be logged, instead of an uncaught exception escaping the view model's coroutine.

The PDF export in ExerciseDetailViewModel catches only IOException around the download. A `finally` clears loading, so the spinner stops, but anything that isn't an IOException still propagates out of the launched coroutine. downloadPdf probably throws a different exception type when the server answers with an error status rather than failing at the network level. That exception goes to the thread's uncaught handler and crashes the app. I'll widen the catch to Exception so a network failure and an error status are treated the same way: logged, then loading cleared. I could add a second catch for the specific status exception, but both paths are handled identically, so one broad catch is simpler. The now-unused IOException import goes, and the comment should say why the catch is broad.

A test should serve a missing file from the local server and call exportSelectedPdf. It should wait until the request is made and loading is false. It should then assert that nothing reached the default uncaught exception handler.